TaskDetailDialog, like several view models, refers to RxJava types and methods through short, unclear aliases. Single shows up as e0, CompositeDisposable as a, SerialDisposable as f_2, and calls like b, e, X and q0 stand in for add, clear, error and just. That makes the dialog's lifecycle handling hard to read, review and maintain, and it hides which RxJava contracts the code relies on. The dialog should use the real RxJava types and method names directly. Its behaviour must stay the same: how it loads the task, relabels the current-task button, handles a missing delivery, and cleans up when the view is destroyed.

Right now the dialog imports j.c.e0, j.c.m0.a and j.c.m0.f_2. It keeps a final `a` named subscriptions for the task lookup and the current-task observer, and an `f_2` named disposables for the chat-channel lookup. From how they are used, `a` is a composite container: b adds, and e is called in view teardown. `f_2` is a serial holder that gets disposed. e0 is the single-value type: inside the findTask chain, X wraps the "task.getDelivery() is null" exception and q0 wraps the task. So I map these to io.reactivex's CompositeDisposable, SerialDisposable and Single, with add, clear, Single.error and Single.just. The same renaming is under way in EarningsViewModel, DasherViewModel and AccountDetailsViewModel, so this file should follow the same mapping.

The one place where meaning can drift is teardown. The existing `e()` on the composite has to become clear(), not dispose(). subscriptions is a final field that lives as long as the fragment, while onCreateView can run again. A disposed composite would silently dispose everything added to it later, so the second time the view is created the task would never bind. The SerialDisposable is already disposed behind its null check, and that stays as it is. I'm leaving the operator chain calls (a0, H0, a1) alone in this pass to keep the scope narrow. I still need to check that they resolve against the types findTask and observeCurrentTask return, and that Single.error and Single.just fit what a0 expects.

To verify, the module has to compile. Beyond that, a test should check three things. A task with a null delivery still goes down the error path and closes the dialog. A task with a delivery gets bound, and the button label follows observeCurrentTask. After the view is destroyed and recreated, the subscriptions work again, which proves clear() was used and not dispose().